In the ranking circle head binder, each of the three podium slots (first, second, third) that has no entry hides its image, hot marker and info view with three separate visibility calls per slot. That repeats the same lines nine times and drifts from how hiding views is done elsewhere in the project. Tidy this so each empty slot hides its views in one statement, with the on-screen result unchanged.

Today, when `item.vos` is too short or the slot entry is null, the binder clears the name and value text and then calls `setVisibility(View.INVISIBLE)` on each of the slot's image, hot and info views in turn. The same three-call pattern appears for the first, second and third slots. Nothing is broken; it is just noisy. The project probably already has a varargs helper, `ViewUtils.makeInvisible`, that sets INVISIBLE on every view passed to it. No other file needs to change, so I will confirm that the helper exists, accepts several views, and sets INVISIBLE rather than GONE. INVISIBLE matters because it keeps the podium layout from shifting when a slot is empty.

I am only replacing the three hiding calls in each else branch with one helper call per slot. I leave the `setText(null)` calls and the filled-slot branches alone, since those set different state for each view. I could have pulled the whole empty-slot reset into a private method that takes the views, but the three slots use separate fields, so the helper call is the lighter change. `View` is probably still used elsewhere in the file, but that import needs a look once the edit is done. A test, or a manual check, should confirm that binding a head with fewer than three entries, or with a null entry, leaves the missing slots' image, hot and info views INVISIBLE and not GONE, and that their text is cleared.